The gift-picture preloading in the file-source background worker goes through a class and methods with unclear names, so nobody can tell what it does or maintain it safely. It should use the project's normal image-loading library, with the same preload behaviour for gift images.

Right now `preloadPicture` takes an image URL string and runs it through `b_2.D(Utils.getApp()).w().q(s).y1()`. I can't be sure from the names what each call does. From the shape of the chain it probably means: take a request manager for the application context, choose an output type, load the source, and start a fire-and-forget preload. I'll spell that out with Glide: `Glide.with(Utils.getApp()).asDrawable().load(s).preload()`. The `d.e.a.b_2` import gets replaced by the Glide import.

I use the application context because this runs inside a worker with no activity or fragment lifecycle. A lifecycle-bound request could be cancelled or could leak. I use `preload()` rather than loading into a target because nothing is displayed here. The goal is only to warm the cache so that later gift animations show instantly.

I still need to check two things. First, whether other files reference `d.e.a.b_2` and need the same change. Second, whether Glide is declared as a real dependency in the build.

A test should confirm that a preloaded gift URL is then served from Glide's cache when it is displayed later.